In the dialog's setup code, the local variable holding the dialog's Window is named `dm`. That name reads like a DisplayMetrics, and it sits right next to a real DisplayMetrics. Give it a clear name so the sizing code is easy to follow, with no change in behaviour.

In the constructor, after `setContentView(view)`, the code gets `this.getWindow()` and stores it in `dm`. It reads the layout params from it and sets width to 0.6 of `widthPixels` and height to 0.18 of `heightPixels`, both taken from the `DisplayMetrics d`. It then writes the params back and clears the background drawable. Because `dm` is the usual shorthand for DisplayMetrics and `d` actually is one, a reader can easily think the attributes are being set on the metrics object.

I am renaming `dm` to `window` and updating its three uses: `getAttributes`, `setAttributes` and `setBackgroundDrawable`. I could rename `d` as well, but `window` alone removes the confusion and keeps the change small. Nothing should change at runtime: the dialog keeps the same 0.6 by 0.18 size and no background. There is no logic here to pin with a test beyond confirming that the project compiles.